The stacked bar series implementation has clumsy local assignments. In several places, the window rect fallback is done with a split declaration: a throwaway temp variable plus an if/else to pick between the viewer's actual window rect and an empty rect. An enumerator is also copied through a pointless temporary. This noise makes getScaledWorldZeroValue, scrollIntoView and getItemIndex harder to read and review than they need to be. I want these spots to read as plain, single-statement assignments, with exactly the same behaviour, matching the cleanup being made in the stacked bucket calculators.

Right now getScaledWorldZeroValue, scrollIntoView and getItemIndex each contain the same three-line dance. They declare actualWindowRect alongside a temp1 initialised to Rect.getEmpty(). An if/else then assigns either getSeriesViewer().getActualWindowRect() or temp1. Separately, the method that walks getSeriesViewer().getSeries() stores the enumerator in temp2 and then copies it into en, and temp2 is never used again. None of this is wrong, but the temporaries carry no meaning and make the reader check whether they're reused later.

The fix for the rect is a single conditional expression: the viewer's actual window rect when getSeriesViewer() is non-null, otherwise Rect.getEmpty(). The enumerator becomes a direct assignment to en. I'm choosing the ternary over the alternatives the code hints at. One option is a shared helper that returns the window rect. Another is keeping the if/else but dropping the temp. A helper would be a new name in a class that already has plenty, for a one-liner. The ternary matches exactly what the bucket calculators are getting for their len1/len2 lows/highs length fallbacks, so the stacked code ends up consistent.

Behaviour has to stay identical. One subtle point is that the old code always evaluated Rect.getEmpty(), even when a viewer existed. The ternary only evaluates it in the null case. As long as Rect.getEmpty() has no side effects that matters not at all, but I'd probably confirm that. The ternary also calls getSeriesViewer() twice, exactly as the old if did, so there is no change there. The comment in getScaledWorldZeroValue about the empty rect making the method return 0 stays accurate, because the empty-rect branch and the getIsEmpty() check are unchanged. The enumerator loop itself, along with its index, num and temp1 bookkeeping, stays as it is.

Tests should pin the null-viewer paths. getScaledWorldZeroValue should return 0 with no viewer. getItemIndex and scrollIntoView should behave as before when the window rect is empty. With a viewer attached, the results should match the current ones for a known window rect and viewport.